ContextUtils can turn dp into pixels. It cannot convert pixels back to dp, and it cannot hand over the screen's display metrics. Screens that size views from measured pixel values have to reach into resources themselves each time. ContextUtils should offer both so this is done in one place.

ContextUtils has dp2px, which multiplies by the display density and rounds by adding 0.5f before the int cast. Nothing converts the other way. Callers that need the raw DisplayMetrics, for example for screen width or density, have to write context.getResources().getDisplayMetrics() themselves. I'll add a px2dp that mirrors dp2px: it divides by density and uses the same +0.5f rounding, so a value converted both ways lands back close to where it started. I'll also add a getDisplayMetrics(Context) that simply returns the resources' metrics. It needs the android.util.DisplayMetrics import.

UIUtils gains its own context-free dp2px that uses the application context. I'll keep the ContextUtils versions taking an explicit Context so they work with any caller's context. The +0.5f rounding only rounds correctly for non-negative values. A test should check that px2dp(dp2px(x)) ≈ x at a few densities, and that getDisplayMetrics returns the same object as the resources' metrics.